When a new object of a class is created while a history-data write set for that class is open, the client's write set does not pick up the server set's new edition. Values written afterwards may therefore not be stored against the current set. The client's write set should follow edition changes, and the integration test should prove that writes made after the new object are kept.

Two things keep the edition from reaching the client. The client service registers itself for `S5ServerMsgCurrDataSetEdition`, which is the current-data message, not the history one. As a result, history edition messages are probably never handled in `onServerMessage`. On the server, `S5SessionWriteHistDataSetRemote.onDataSetCodsChanged` treats every source as this set's own edition: it casts to `S5RtDataSet` and `S5HistDataSetEdition`. When the parent set changes, the source is the parent, so that path is wrong. It may send the parent's edition or throw. I will have the remote set pass parent changes to the base handler, which gives this set a new edition, and let this set's own event send that edition. This keeps the base logic in one place and avoids re-implementing it. I will also register the client for `S5ServerMsgHistDataSetEdition`.

The test should open the write set and write a first batch. It then creates a second object, "o2", and polls `edition().editionNumber()` every 100 ms, for up to 20 seconds, until the number changes. After that it writes the later values and checks that they read back. Cleanup must delete both objects before the class.